Tapping the help button at the table does not reliably bring up the help panel. The panel only gets attached to the window layer in the wrong situation, so it can fail to appear on first use. The help button should always show the help panel over the table, with seat badges hidden, unless the game is busy or help is already open.

Right now onClick checks GameState.busy and the help screen's shown flag, then hides every seat badge. It positions the HelpPanel at the origin and calls stage.addActor only when helpPanel.content.stage is not null. That test is backwards. A panel that has never been attached has no stage, so it is never added to the stage, and the posted ShowPanelRunnable then works on a panel that isn't on screen. It also checks the inner content rather than the panel itself. I'll ask the panel directly with getStage() and add it only when that returns null. This also keeps an already-attached panel from being re-added on later clicks.

The owner now reaches the screens through its router field, probably the new ScreenRouter with its public window-layer stage. So getHelpScreen and stage come from owner.router instead of owner.table. Whether getHelpScreen exists on the router still needs a look.

A test should pin down four things. The first click attaches the panel to the router's stage. A later click after the panel is hidden does not attach it twice. Nothing happens while busy. Badges end up hidden.